FreeDbView is a store template item view. It reports item exposures and clicks through callback methods that the page's template callback no longer provides under those names. The view needs to keep logging exposures, keep marking items as clicked, and keep opening the tapped book through the current callback contract.

Today FreeDbView sets the common type "3" on the sub-item and then calls callback.logExposure. On a click that comes more than 500 ms after the previous one, it calls recordClick with the item id and then onBookClick with the templet, index, sub-item, position and an empty string. The callback contract that store template views use is being reshaped: the sibling single-book views now call openBookDetail on the presenter. The names and shapes this view depends on therefore need to match the new interface. I map logExposure to logItemExposure with the same arguments, recordClick to markClicked, and onBookClick to openBook, which now takes only the sub-item.

The debounce stays as it is. The null check on subTemplet and the lastClickTime update also stay. I probably need to confirm that openBook still records whatever click statistics the old onBookClick produced, since the templet, index and position are no longer passed. If they are not recorded there, I would add a separate click log call.

A test should check three things. A tap within 500 ms of the last one does nothing. A later tap calls markClicked and then openBook with that sub-item. Exposure logs the item with common type "3".